The generated binding classes, including the action-button binding, override and call single-letter methods (h, n, p, f, C) whose names are unclear and do not match the data binding library's ViewDataBinding API. They also read the view model's icon, label, subtitle, hasAction and onClick as raw fields, and reach the root view through an unclear field `s`. Each binding should work against the library's real lifecycle: executing bindings, reporting pending bindings, invalidating and requesting a rebind. Until then, setting a view model may not trigger a rebind, and the classes are hard to read and maintain.

Today ActionButtonBinding's constructor calls p() to mark everything dirty. Its setViewModel sets bit 0x1, then calls f(17) and C(). The bind pass lives in h() and the pending check in n(). p() sets the flags to 0x2 and calls C(). These names mean nothing against ViewDataBinding, so I can't rely on them overriding the library's executeBindings, hasPendingBindings or invalidateAll. The calls probably don't reach notifyPropertyChanged or requestRebind either. That can leave a view model set on the binding without any rebind being scheduled.

The fix is to use the library names throughout. That means executeBindings, hasPendingBindings and invalidateAll for the overrides, and notifyPropertyChanged(17) plus requestRebind() in the setter. The constructor should call invalidateAll() directly. I'm keeping property id 17 and every flag value exactly as they are, since only the names change. Whether 17 is the right BR id for viewModel still needs a look.

Inside the bind pass, the view model is probably not meant to expose public fields. I'll read it through getIcon(), getLabel(), getHasAction(), getSubtitle() and getOnClick() rather than keep field access. The drawable lookup should get its context from getRoot(), the public accessor, instead of the field `s`. The icon lookup only runs when bit 0x8 is set, so safeUnbox never sees a null icon there. I shouldn't move it out of that guard.

The same renaming has to happen in ArtistCardBinding, HandlerImageBinding, FullImageBinding, ClaimButtonBinding and the other bindings. Where a class overrides field-change handling, z becomes onFieldChange, and ClaimButtonBinding's H(0, …) becomes updateRegistration. ClaimButtonBinding has a comment that still names z(), so I'll check it. The base classes, such as ButtonBinding, probably need checking too so these really are overrides.

A test should construct ActionButtonBinding and confirm hasPendingBindings() is true. It should then set a view model and check that the views get the label, subtitle, icon drawable and click listener returned by the getters. A view model with a null icon should leave no drawable. Finally, invalidateAll() should make hasPendingBindings() true again.